The entity classes that look up their sounds by id wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. That cast adds noise and makes the sound methods harder to read. The casts should go from these classes, with no change to which sounds play.

In this class, `m_7515_`, `m_7975_` and `m_5592_` each build a `ResourceLocation` from a fixed "follow_steve:" id. Each asks `ForgeRegistries.SOUND_EVENTS.getValue` for the sound and casts the result to `SoundEvent` before returning it. The sound registry's lookup probably returns `SoundEvent` already, so the cast is redundant and only adds clutter. I drop the cast and return the lookup result directly. The ids stay exactly as they are: antlionguard_appear, antguard_idle and antlion_guard_die.

I am not adding a helper or caching the lookups, even though the same pattern repeats across many mob classes. That would change behaviour around when lookups happen, and the aim is only to remove clutter. The same cleanup goes in the sibling entities. There, the cast also sits inside the `m_5496_` step-sound calls. One spot in the antlion's reach calculation also has a redundant `(double)` cast.

I still need to check that removing each cast compiles cleanly. A test should confirm that each method still returns the sound for the same id as before.